In MessageParser, the input parameter of parse and parseStream is called lHeaders. That name is misleading: the string holds the whole raw packet data to be parsed, not only header lines. Readers of the API and the javadoc are pointed the wrong way. Renaming it to describe the full input would make these entry points clearer.

Both parse and parseStream take a String named lHeaders. parse passes it straight to parseStream with includeContent set to true, and parseStream wraps it in a StringBuilder buffer and works through it from m_bufferPointer set to 0. Because content can be included, the string is the whole message stream, headers and body. The name suggests only headers, which misleads anyone reading or calling these methods. I'll rename the parameter to data in both signatures and at the two places it is used.

This only renames a local parameter. Java callers bind by position, so no callers have to change, and nothing else in the class refers to the parameter. Behaviour stays the same, so no new test is needed. Existing parser tests should still pass. I still need to check whether the javadoc @param tags above these methods name lHeaders and update them to match.